The circular and linear indeterminate progress animators depend on in-house helpers: a custom end callback type, a colour utility for applying alpha, and a custom interpolator. They also reach into the drawable by casting it to IndicatorDrawable to read an alpha field. That ties every animator to one concrete drawable class and keeps a parallel set of utilities alive that the AndroidX and Material Components libraries already provide. The animators should rely on the standard library equivalents and on the drawable's public alpha accessor. Callers setting an end callback should pass the standard AndroidX animation callback type.

Today CircularIndeterminateAnimator builds its colour slots with ColorUtils.withAlpha, reading the alpha through a cast to IndicatorDrawable. It does this in two places: when a pending colour change is folded in during the animation update, and in resetColors, which fills all slots with colour 0. It eases with a MaterialInterpolator and accepts an EndCallback in setEndCallback, which it ignores. LinearIndeterminateAnimator and LinearEndListener follow the same pattern. The cast is the real coupling: any drawable that is not an IndicatorDrawable would fail there, and the alpha field duplicates what Drawable already exposes.

I'll switch the colour math to MaterialColors.compositeARGBWithAlpha and read drawable.getAlpha() directly, which drops the cast. The interpolator becomes FastOutSlowInInterpolator, and the callback type becomes Animatable2Compat.AnimationCallback. LinearEndListener then calls onAnimationEnd with the drawable instead of onEnd with a cast drawable. I'm not adding thin wrappers around the old helpers, because that would keep the duplicate layer alive. One check I still need: compositeARGBWithAlpha probably scales the colour's existing alpha by the given value rather than replacing it. If withAlpha replaced the alpha outright, translucent indicator colours would render differently, so I need to confirm what withAlpha did. Whether FastOutSlowInInterpolator produces the same curve as MaterialInterpolator also needs a look.

BaseIndicatorAnimator's abstract setEndCallback signature has to take AnimationCallback too, along with any callers that implemented EndCallback. Once nothing refers to the old helper classes they can probably go. A test should pin down that resetColors fills every slot with colour 0 composited with the drawable's alpha, that a pending colour shift uses the current getAlpha(), and that the linear end listener invokes onAnimationEnd exactly once when a callback is set.